Saving a second diary post on the same day fails today. The day already has a post under its date-based key, so the insert hits a constraint error and the new entry is lost. Users want a later post that day to take the place of the earlier one.

At the moment the insertion adapter for DiaryPostEntity runs INSERT OR FAIL. Because diaryPostDateId is the primary key and is derived from the date, a second insert on the same day breaks the constraint and throws. SetMoodFragment's addDiaryPost passes each new entity to insertDiaryPost, so this is a path users can easily reach. One day means one post, so the natural behaviour is for the newer post to overwrite the older one. I'll switch the conflict strategy to REPLACE. Catching the exception or checking first and then calling an update would need more code and a second round trip to do the same thing.

The column order remains as it is, so bind indexes 1 to 6 still match. If the DAO interface declares an onConflict strategy, it has to state REPLACE as well so the two stay consistent. One edge case: REPLACE deletes the old row before inserting, so any column not set on the new entity resets. Here that is probably the breathing-exercise flag, which comes from the entity's default. That probably needs a look. A test should insert two posts with the same day's id and then check that exactly one row remains, holding the second post's text and mood.